The talent picker screens in TalentWorkUserActivity and TalentUserActivity configure the DiscreteScrollView through unclear single-letter calls, k and b, instead of the library's documented method names. This makes the setup hard to read and maintain. The item-changed listener and the 0.8 minimum scale should be set through the readable, documented API, with picker behaviour unchanged.

Right now TalentWorkUserActivity registers itself on itemPicker with itemPicker.k(this) and sets the scale transformer's minimum with transformerBuilder.b(0.8F). Nobody can tell what those calls do without tracing into the library. TalentUserActivity has the same pattern. The activity implements the item-changed callback, so k(this) is meant to register it as the listener, and b(0.8F) is meant to set the minimum scale. I'll switch to addOnItemChangedListener(this) and setMinScale(0.8F), which name what each call does. The setup order, the 150 ms transition time and the 0.8 value all stay as they are.

I'm not wrapping the calls in a helper, because the point is to use the library's own API directly. The same edit goes into TalentUserActivity. Other places that still use the short names probably need the same change; I'll search the project for them. The library version in the build configuration still needs a look, to confirm it exposes these names. A test should check that selecting a card still fires the activity's onCurrentItemChanged and that items still scale down when they move off centre.